Several list views in the reminder screen call setCacheColorHint with a bare 0. This is correct, because 0 is a fully transparent color, but a reader cannot tell that from the call. The aim is to make the intent obvious so maintainers know these lists draw over the dialog's background without an opaque scroll cache. The same unclear pattern appears in the vet dialog's pet list, and behaviour must not change.

In ReminderActivity, three builder methods each create a ListView in code and pass 0 to setCacheColorHint: buildReminderTypeListView, buildReminderRecurrenceListView and buildPetListView. Passing 0 turns off the opaque scrolling cache hint so the background shows through. Anyone reading it has to know that 0 means transparent ARGB. The cause is only readability: a magic number where a named platform constant exists. I replace the literal with Color.TRANSPARENT, which equals 0, so runtime behaviour stays identical.

I prefer the platform constant over a local constant or a comment, because it says the intent at the call site and needs no new names. This file needs android.graphics.Color imported if it is not already, which I still need to check. VetAdapter's pet list follows the same pattern and needs the same edit plus the import. Along the same lines, CommonTextViewBehavior switches on a styleable index with a bare case 0, and I name it R.styleable.CustomTextView_scrollableText. A test cannot really observe the difference. At most, a check could confirm each built ListView reports getCacheColorHint() equal to Color.TRANSPARENT.